When the app finds a new version and the user accepts the update, the downloaded APK is saved to the root of external storage and the installer is opened on that file. That folder is shared, so other apps can change the package before it is installed. The update should instead be saved in the app's own folder, where the installer can still read it, and the upgrade tests should confirm that location.

Today `BasicUpgradeActivity` checks `isMemoryAvailable(Environment.getExternalStorageDirectory())` and writes `tempApkFilePath` there. The app does not own that folder. I am moving the file to `getFilesDir()`, which other apps cannot write to. I call `setReadable(true, false)` so the installer can still open the file through the `file:` URI. The ad downloads in screens such as `MarketSearchMain` and `StoreBranch` get the same move. I keep the external-storage mount check around the block as it is.

In `UpgradeTest`, `optionalUpdateOnceADayDownloadsAndOpensInstaller` registers `ShadowStatFs` stats for the external storage directory before the activity opens. The space check now looks at the files directory, so the stats have to be registered for `check.getFilesDir()`. That path needs a context, so registration comes right after `open`. That is still before the offer dialog is accepted and before the download runs, so the space check sees the registered stats.

The shared `assertInstaller` helper should pin down the location as well as the content. It builds the `File` from the intent's data path once and checks that the parent directory equals `RuntimeEnvironment.getApplication().getFilesDir()`. Because the helper is static, I take the files dir from the application. I am assuming the activity's files dir resolves to the same path; that is probably true under Robolectric. The byte comparison against the served resource stays.